On the login form, tapping the "find password" link does nothing, so a user who has forgotten their password has no way to recover it from that screen. The link should open the password recovery screen, so such users can get back into their account.

LoginFormActivity_ binds its views in the finder callback. It looks up sendCodeButton, registerButton and the submitBtn view and gives them click listeners. The findPassword view in the layout gets no listener, so tapping it is silently ignored. The fix is to look up R.id.findPassword the same way and have its click start FindPasswordActivity_ with an explicit Intent. That needs an import of android.content.Intent.

I null-check the view, as the other bindings here do, so a layout variant without the link won't crash. A lambda is enough. The existing anonymous View.OnClickListener style isn't required, and the personal screens being wired at the same time already use lambdas with startActivity. A test should open the login form, click findPassword, and assert that the next started activity is FindPasswordActivity_. Probably the new account job tests cover this.